The calendar dialog's helper that walks its component tree is called `getComponent`. It actually attaches the double-click listener to every nested child. The name hides that job and is easily mixed up with `Container.getComponent(int)`. Give it a name that says what it does, with no change in behaviour.

Right now the private `getComponent(Component)` in `JCalendar_Old` recurses depth-first over each child, casting every node to `Container`. It calls `addMouseListener` on every node that is not a `JSpinner` or `JTextField`. It returns nothing, so the getter-style name misleads. It also overloads the inherited `getComponent(int)`, and the recursive line calls both methods together: ours on the result of `((Container)component).getComponent(i)`. That makes the line hard to read. I'm renaming it to `addMouseListeners`, which states the side effect and no longer collides with the `Container` API. I considered leaving the name and just adding a comment, but the overload ambiguity would remain. The method is private, so the only callers to update are the recursive call and the loop over `jcCalendario`'s children. The calendar itself still gets no listener.

This is purely a rename. The cast to `Container`, the skip rules and the traversal order stay exactly as they are. A related naming fix in `CellEditorDouble` renames `idxLinha` to `idxVirgula`, because that variable holds the index of the comma, not a line. A test should pin down that after setup every descendant of `jcCalendario` except spinners and text fields carries the double-click listener, and that `jcCalendario` does not.